The day-difference helper in BusinessUtils miscounts when the range crosses a daylight-saving transition. A spring-forward day is 23 hours long, so whole days come out one short. Day counts should match calendar days whatever the local DST rules are.

The method loads startDate and endDate into two Calendar instances. It subtracts their getTimeInMillis values and integer-divides by 86400000L. Those millis are UTC-based. If the span includes a spring-forward transition, two local midnights a day apart are only 23 hours apart. Truncating division then drops a whole day. The fall-back case gives 25 hours, which still truncates to the right count, so the bug shows up one way only. I want to count in local wall-clock time instead. For each calendar I add its ZONE_OFFSET and DST_OFFSET to getTimeInMillis, then subtract and divide as before.

I could round the quotient instead. But offset normalisation keeps the existing truncation for partial days, which callers probably rely on. Comparing field-by-field with DAY_OF_YEAR gets awkward across years. Tests should cover a range spanning a spring-forward date in a DST zone, plus one spanning fall-back. They should also cover an ordinary same-offset range, which should give the same result as today, and a same-day pair, which should return 0.